The fans/follow user list screen starts a network request every time it loads a page. Nothing stops that request when the screen is closed or when a newer page load begins. A response can then arrive after the activity is destroyed, or an old response can overwrite a newer one. Close the screen and in-flight requests should be dropped. Only the latest load should deliver results.

Right now `onLoadData` builds an observable for the current `viewType`, subscribes on `Schedulers.io()`, observes on the main thread, and discards the result of `subscribe`. Nothing holds a reference that could cancel it. The subscriber's callbacks probably touch `mAdapter` or `listController`. So a late response after `onDestroy` can work on a dead activity and keep it alive until the request finishes. Quick refreshes or paging can also let an earlier, slower request finish last and win.

I'll keep the returned `Subscription` in a field. Before starting a new load I unsubscribe the previous one, and I unsubscribe again in `onDestroy` before calling super. A `CompositeSubscription` would also work, but it would collect every page load. What I want is "only the latest request matters," so a single field fits better. Calling unsubscribe on a request that has already finished is harmless, and the null check covers the first load. A test should check that destroying the activity mid-request delivers no callback. It should also check that starting a second load cancels the first before its response arrives.